The options button on the beer style details screen jumps straight into "explore beers of this style". Unlike the brewery and guild screens, it never offers the style's other options, such as its characteristics. Tapping it should open the style's options dialog instead. Choosing "explore beers" from that dialog should show the same purchase prompt the button shows today, not open the random beers list directly.

Right now the click listener on optionsFab in BeerStyleDetailsActivity calls exploreBeers with the current Style. That method shows the purchase dialog, and RandomBeersActivity is only started from onBillingResult. The comment even says this screen has no options dialog. Yet BeerStyleDetailsOptionsDialog already exists, with a characteristics entry and an explore entry. I want the button to show that dialog, passing the activity, detailsColorRes and the Style. It should open at once, without the arc animation the brewery and guild screens use, and the comment needs rewording to say so. The problem is that the dialog's explore entry calls RandomBeersActivity.start itself. Using the dialog as it stands would skip the purchase prompt the screen has today.

So the dialog's explore entry should call back into the hosting activity's exploreBeers rather than start the list itself. That keeps one path for exploring and leaves the prompt text and flow in one place. Because the dialog lives in another package, exploreBeers has to become public. The dialog casts getActivity() to BeerStyleDetailsActivity. That holds only while this activity is the one showing it, which I should check, and the existing isAdded() guard stays. A test should show that a tap opens the options dialog, and that picking explore brings up the purchase prompt rather than the random beers screen.